The second explore screen needs to match the banner ad host contract as it now stands, since it otherwise no longer builds. That contract reads the toolbar, banner availability and top-inset permission through methods and may hand over a null update listener. Its behaviour must stay the same.

Right now ExploreTwoFragment implements BannerAdHost with three Kotlin property overrides. fragmentToolbar looks up R.id.toolbar through view!!, isBannerAdAvailable defers to BannerAdHostUtil.isBannerEnabled(this), and isTopInsetAllowed is fixed at false. setUpdateListener takes a non-null OnHostStateUpdateListener. The host interface probably now declares getFragmentToolbar(), isBannerAdAvailable() and isTopInsetAllowed() as plain functions, and it types the listener as nullable. If so, these property overrides no longer override anything, and the listener signature no longer matches. I'll turn each property into an expression-bodied function override with the same body. That keeps the documented throw-when-viewless behaviour of the toolbar lookup, and the KDoc stays accurate.

The listener parameter becomes nullable and is still passed straight to BannerAdHostUtil.addHostStateListener. Whether that helper treats null as clearing or ignoring the listener still needs a look. Any other BannerAdHost implementations need the same conversion. A test should confirm that top inset stays disallowed, that banner availability follows BannerAdHostUtil, that the toolbar resolves once the view exists, and that a null listener is accepted without crashing.